The two private helpers that set a preference's title and summary in the settings list fragment take a parameter named just `string`. That tells a reader nothing about what the value is. Rename the parameters to say what they carry, with behaviour left exactly as it is.

Today `setPreferenceTitle` and `setPreferenceSummary` each take a `Preference` and a `String` parameter called `string`. Each replaces a null value with an empty string, wraps it in a `SpannableString` and colours it with `JMSUtils.applyColor`. The title gets the `WLColors.Type.primaryDark` colour and the summary gets `WLColors.Type.secondaryText`. The bodies are fine. The only issue is that the parameter name repeats its type and hides its role. The Javadoc already talks about "title" and "summary", so naming the parameters `title` and `summary` makes the signatures match the comments.

This is a rename only. The null check, the colours and the setter calls stay as they are. The parameter is reassigned when null, which is legal Java, and I keep that pattern rather than adding a local variable, because that would go beyond a rename. Parameter names are not part of a call site, so callers need no change. Since behaviour does not change, no new test is needed. Any existing check that a null title or summary shows as empty text should still pass.